On the notification screen, the list tabs (all, General, Reminder) can show the wrong group's notifications. ViewPager2 builds neighbouring pages ahead of time, so a tab may load another tab's filter. Each list tab should always show only its own group.

Right now createFragment in the pager adapter writes ConstVariable.notificationFragmentCome and then builds a bare NotificationListFragment. The fragment reads that shared static in onCreateView, and the value passed to initViewModel picks which notifications get requested. ViewPager2 creates pages whenever it likes, including offscreen neighbours, and onCreateView can run later than createFragment. A recreated fragment never passes through createFragment at all. Either way, the static may hold whichever page was created last, so a tab can request the wrong group.

The fix is to give each page its group in its fragment arguments through a newInstance(group) factory. Arguments survive fragment recreation, and each page owns its own copy. The fragment reads arguments?.getString("group") and falls back to the static when no argument is present. The position 0 and else branches pass an empty string, matching the empty value they already write to the static. I'm keeping that static write for now, because other code probably still reads it, and that needs a look.

A test should create pages in an order different from the one they are shown in. It should then confirm that each fragment's comeFromType matches its own tab.